Third-party login (QQ and the like) from the guest login page does not work. The SDK calls the account server to log in a third-party account, but the second argument it sends there is the login type, not the game's app id. So a real third-party token cannot get a user logged in. The wanted outcome: a valid third-party token logs the player in as a third-party user, and the game receives OnLoginSuc. An empty or rejected token shows the refusal dialog with a working retry, and cancelling it reports OnLoginFail to the game. There is no test for this flow, so it should be covered alongside the other account flows.

In CCActivity's third-party login path, the loading dialog goes up and then CCLoginModel.LoginThirdAccount is called with loginToken, type, the channel and a callback. The second slot is the wrong value. Other model calls, such as LoginPassword in the existing tests, take CCSystem.getInstance().getAppId() as an argument, and type ("qq") is what is sent here instead. That is probably why the server cannot attach the third-party login to the game. The fix is to pass CCSystem.getInstance().getAppId() there. Widening LoginThirdAccount to take both values looks unnecessary. The model signature already expects an app id in that position, and the type still reaches loginThree through its own parameter. I still need to check whether the type is wanted anywhere downstream.

I'll pin the behaviour with a new test in the account flows suite. After game.login() and opening cc_page_guest_login, calling CCActivity.loginThree with an empty token should lead the stub AccountServer to refuse it. The refusal is an AlertDialog reading "第三方验证失败,请稍后重试". Pressing its positive button must retry, which I check by waiting for a different latest dialog, since the retry fails the same way. Pressing the negative button on that second dialog must fire exactly one OnLoginFail. Asserting that performClick returns true on each button also confirms the buttons have listeners.

In the same test, a fresh login with a unique token, "qq" plus System.nanoTime(), must produce exactly one OnLoginSuc. The logged-in user must then report getThirdUser() equal to 1. The unique token keeps the stub from seeing an earlier account. Counting the callbacks with size() == 1 catches double delivery on both the failure and success paths.

The stub AccountServer probably needs a third-party login endpoint that rejects empty tokens and accepts others while checking the app id, so that test could change in other files too. I'll add the AlertDialog, DialogInterface and ShadowAlertDialog imports. I'll also widen the class doc so it lists third-party login among the ways in.